The native scanner plugin's consume-once bookkeeping is not thread-safe. Poll calls on the plugin thread and scan ticks on the scanner thread read and write the same set of already-emitted event types. A quick stop followed by start can also leave two tick chains running at once. The plugin should emit each event type at most once per session, and only one tick loop should ever be active.

The `emitted` set is a plain `HashSet`. The comment on it says it is cleared on start, stop and handleOnDestroy. Poll on the plugin thread touches it, and so does the tick runnable on the scanner thread. The consume-once loop first calls `contains` and then `add`, which is a check-then-act. Even with a synchronized set, two threads could both pass the `contains` check and both emit the same event type. I will wrap the set with `Collections.synchronizedSet` so that individual operations are safe. I will also collapse the loop to a single `if (!emitted.add(...)) continue`, because `add` returning false is the atomic "already seen" test. Locking a larger block by hand is the other choice, but it isn't needed for a single membership operation. Iteration over the set, if any happens elsewhere, would still need manual locking, and that is worth checking.

The second problem is in the tick's reschedule. It posts itself again with `postDelayed` whenever `handler` is non-null. If stop and then start post a fresh tick while one is already pending or running, two chains end up alive. Calling `handler.removeCallbacks(this)` before `postDelayed` drops any queued copy, so only one chain continues. A test should check that repeated start/stop leaves exactly one pending tick. It should also check that concurrent poll and tick calls emit each event type only once.